The lifecycle observer and the menu helper refer to menu providers through the unclear type name e91. That hides what the item actually is. Readers should see plainly that these classes handle AndroidX-style menu providers, and the behaviour should stay exactly as it is.

Right now LifecycleStateObserver keeps an e91 item, a Lifecycle.State and a MenuHostHelper host. In onStateChanged it reads those fields and, per its comment, adds the item when the lifecycle reaches the given state and removes it on the way down or on ON_DESTROY. MenuHostHelper stores the same e91 type in its copy-on-write list b. It calls a and b on each entry, and it asks d whether an item was handled. That is the contract of AndroidX core's MenuProvider, so the type should carry that name.

I am renaming the type rather than wrapping it or adding an alias, because every user is typed directly against it. The field, the constructor parameter and the local in LifecycleStateObserver change together with MenuHostHelper's list, its a and e methods and its loops. The constructor keeps its host-first order. Other users of e91 probably exist and still need a look. A test should confirm that the add, remove and destroy behaviour is unchanged.